Deleting a default-entries relation by its id drops the row locally but never tells the cloud, even when the caller asks for sync. Saving a relation with sync does leave a commit to push, so other devices learn of new relations but never of their removal, and deleted relations stay alive in the cloud. Deleting with sync requested should also leave a delete commit waiting to be pushed, and the relation should be gone locally afterwards. Deleting without sync should behave as it does now.

Today `deleteModelByModelId` in the companion of `RealmDefaultEntriesRelationModel` takes a `syncToCloud` flag and ignores it. It runs `deleteModelByModelIdInTrans` inside a transaction and does nothing else. So a sync-requested delete never produces a commit, while `saveSync` with sync does. The fix belongs in that transaction. When `syncToCloud` is true, I hand the matching rows to `AppUtils.deleteWithSync` before deleting them. A deleted managed row can no longer be read, so I query the rows by id, detach them with `copyFromRealmList`, and only then delete. Recording the commit inside the same transaction keeps the two together, so a failed delete records nothing.

I prefer querying rows by id over making the caller pass a model. The signature stays the same for every existing caller, and an id with no matching row simply gives an empty list. I still need to check that `deleteWithSync` copes with an empty list. When `syncToCloud` is false, the behaviour is unchanged.

The test in `CloudSyncEventsTest` signs a user up and saves a relation with sync. It waits for one waiting commit, deletes by id with sync, and waits for two. It also checks that `getModelById` returns null. Waiting commits outlive the test's application, so the test must delete all `CSRealmSyncCommitWrapperModel` rows in a finally block, or the next test would start with stale commits. It also closes both realms.